A cylinder bounds whose origin is not at the coordinate origin gives wrong answers from contains(): points near its axis are rejected and far-away points can be accepted. Containment should depend only on the distance from the cylinder's axis, wherever the cylinder sits.

The radial test in contains() builds a far point e on the axis and measures the perpendicular distance of the point with |(e − o) × (o − p)| / |e − o|. Two things break this once the origin is not zero. First, e is built as (o + direction) scaled by 10000, so the origin gets multiplied too and e lands nowhere near the axis. Second, v2 is computed as o − d, where d is p − origin, a relative vector, not the point itself. With the origin at zero both mistakes vanish, which is probably why they went unnoticed.

I'll set e to o + 10000·direction with scaleAdd and take v2 as o − p, using p directly. I'll also rewrite the comment so it states the formula. The 10000 factor still cancels in the division. A test should place a cylinder away from zero, for example at (5,0,0) along z with radius 1. Points just inside the radius should pass, including one far up the axis. Points beyond the radius on either side should fail. A point behind the origin should also fail, which relies on the existing axial check.